On the player stats screen, going to the home screen and then returning to the app seems to make the match action rows, such as "90' +2 | Goal" and "66' | Substitution", appear more than once. After the screen is restarted, each action should still appear exactly once. This matters because duplicated match events mislead anyone reading the stats.

The existing test builds PlayerStatsActivity with bookmark, story and player extras and runs it through setup(). It checks that the header and both action rows are present and waits until the team_logo ImageView has a drawable. It only looks at the first display, so nothing guards against the action list being added to again when the activity comes back to the foreground. My guess is that the rows are populated in a lifecycle callback such as onStart or onResume without clearing the previous rows, which would cause the repeats. I still need to check the activity to confirm that.

To reproduce the home-and-back cycle I keep the ActivityController from buildActivity instead of discarding it after get(). Then I drive pause, stop, restart and resume on it. restart() already runs start, so I don't call start separately. The assertion has to count occurrences, not just test containment, because contains() would still pass if the rows were duplicated. Splitting the decor view text on each escaped literal with a limit of -1 gives one more piece than there are matches, so the count minus one must equal exactly one.